When a successful mtop response has no "model" object in its data, the listener currently calls neither onSuccess nor onFailure. Callers then hang, for example with spinners that never stop. Such responses should be reported to the callback as a failure, so every request ends in exactly one callback.

Right now onResponseSuccess parses data with fastjson and reads the "model" object. If model is non-null, it decodes the result and posts mCallback.onSuccess(code, message, result) to the UI thread through AppContextHolder.runOnUiThread. If model is null, nothing happens at all, and the comment even says neither callback runs. A caller waiting on the callback never learns that the request finished.

The fix is an else branch that mirrors the success path. It posts to the UI thread, checks mCallback for null, and calls onFailure(code, message) with the server's code and message, so the caller sees what came back. I'm keeping the thread hop and the null guard the same as the success path so callers get the same threading guarantees either way. The comment also needs updating. A test should feed data without "model" and assert onFailure fires once on the UI thread while onSuccess does not. It should also confirm that a payload with "model" still reaches only onSuccess.